In ServerEventsTest, the equip helper posts its own equipment-change event by hand instead of letting the game report the change. This can mask bugs in how handlers react to the real event. The helper should make the change reach handlers the way it does in play, on the entity's next tick.

Right now equip reads the old stack with m_6844_, sets the new one with m_8061_, and then builds a LivingEquipmentChangeEvent itself and posts it. That makes the test choose the event's contents: the slot, from and to stacks come from the helper, not from the host's own detection. If the host fires the event differently, or a handler relies on host-side state set up alongside it, these tests would not notice.

I will keep the m_8061_ call and then tick the entity with m_8119_, so the host spots the changed slot and tells Forge itself. The hand-built event and the read of the old stack both go away, and so does the LivingEquipmentChangeEvent import. I'll add a short comment saying the notification happens on the next tick. Ticking may do other work too, so the tests that use equip probably need a check that the extra tick doesn't disturb their assertions. Tests should still confirm that equipping triggers the expected handler behaviour.